The add-dealer screen no longer builds. Its image preview code calls Glide and Picasso through short, unclear method names that neither library offers. The header title also refers to a view name that does not match the header layout's binding. Until this is fixed, dealers cannot be added. Each picked image should show in its preview, with its placeholder used while loading and on error. The profile picture should still be cropped to a circle.

In `loadImage`, the activity turns the picked URI into a file through `UriUtils.getFilePath` and `MultipartUtils.toFile`. It then chains `t`, `X`, `j` and `w0` on `Glide.with(this)`. The profile branch chains `l`, `j`, `h`, `c` and `e` on `Picasso.get()`. None of these are public methods of either library, so the file does not compile. The arguments show what was meant. Glide gets a file, then the placeholder drawable twice, then the target view. Picasso gets a file, a `CircleTransformation`, and `owner_image_placeholder` twice, then `binding.profileImage`. The comment above the Picasso call confirms the same placeholder is used for loading and for error. So I map these to `load`, `placeholder`, `error` and `into`, with `transform` for the circle. The visible behaviour stays as described.

The header reference `binding.header.title` also fails. I plan to switch it to `titleText`, but I still need to check the included header layout and confirm its view id really generates that field. The other choice is to rename the id in the layout. Other screens probably share that header, though, so fixing this one call site is the smaller move. `RequestActivity` is being aligned with the binding in the same way.

One thing still needs a look. `getFilePath` copies a content URI into the cache on every call and returns null when it cannot read the URI. `loadImage` calls it three times, and `toFile` passes the path straight to `new File`. The main check is that the project compiles. After that, I want to see that picking a dealer image and a profile image shows their previews, with the profile one drawn as a circle.